The business page screen tests don't cover two flows. One is editing a note that already exists for a listing. A signed-in user who opens the notes screen for a listing with a saved note should see that note in the field. After changing it and saving, the stored note should be replaced, not duplicated. The other is the coupons list for a listing. It should show the coupons related to the business with the title "Coupons". Nothing in the app starts that screen, so a regression would go unnoticed. Please add tests that pin down both behaviours.

The screen test class already covers notes in part. One test checks that an empty note is not saved: the error view becomes visible, the activity keeps running and no note is stored for listing 460004. The class also has helpers for signing in, opening the notes screen, polling with await and reading the saved notes. What is missing is editing a note that already exists. The risk is that saving from the notes screen always adds a new note instead of updating the current one, which would leave the user with two notes.

To set up that state I want the real backend path, not a fake. I sign in as ANN and run FavoriteNotesAddTask for 460004 with "Closed Mondays". Then I open the notes screen and wait for note_add_field to show that text, since the screen loads it asynchronously. After that I replace the text and click toolbar_right_menu_item. I poll savedNotes until the first entry's "notes" field equals the new text. The JSON access throws checked exceptions, so the lambda rethrows them unchecked. The key assertion is the final one: there is exactly one saved note. Matching the text alone would still pass if a second note were appended at index 0.

For coupons, the activity for the coupons list is never launched from inside the app, so I start it the way Android would. I open the business page for 460004 and get BPPViewModel through Companion.getInstance with the page's tab id. Then I wait until relatedCoupons is non-null and non-empty. Starting before that point would pass a business with no coupons and make the test flaky. I build a BPPCouponListIntent and put the business under the "business" extra. That key is probably what the activity reads, but I still need to confirm it. I leave a comment explaining why the test builds the intent itself.

The test waits for "$5 off any large pizza" to appear and checks that the toolbar title is "Coupons". This relies on the test data for 460004 including that coupon, which I still need to check against the fixtures. Only new imports and tests are needed; no app code changes.